The plugin list bean exposes its list under accessor names that do not match its field, getKorea_plugin and setKorea_plugin over a field called plugin. A mapper reading accessors and one reading fields therefore see different keys. The accessors should match the field so both agree on a single key.

Right now PluginManager parses jsonPluginRaw with Gson into PluginBeanList, then calls getKorea_plugin(). If the result is non-null and non-empty, it iterates the entries and registers each one. The field behind that accessor is named plugin, and the class comment itself warns that accessor-based and field-based mappers see different keys. Gson binds by field, so it reads "plugin". Anything that goes through the getter or setter would see "korea_plugin". I want one name everywhere, so I am renaming the accessors to getPlugin and setPlugin and dropping the warning comment. Renaming the field instead would change the key Gson reads, so I am not doing that.

PluginManager's null/empty check and loop switch to getPlugin(). The duplicate-name replacement and the null-name path into the catch are unchanged. Other callers of getKorea_plugin or setKorea_plugin still need a search. A test should deserialize JSON with a "plugin" array and check that getPlugin returns the entries and that they get registered. It should also check that a missing or empty list registers nothing.